On the home screen, pulling to refresh while a refresh or load-more is already running leaves the refresh spinner turning indefinitely. Also, when a load-more returns an empty page, the list footer never switches to its "no more data" state. Both should settle correctly so users are not left with a stuck indicator or a misleading footer.

In loadNewData, the early return when mInProgess is set skips the request, which is intended so notices are not fetched twice. Nothing on that path stops swipeRefreshLayout, though. The pull gesture has already started the spinner, and no response is coming to stop it, so it keeps turning. I stop the spinner right before returning, guarding against swipeRefreshLayout being null. I keep the early return rather than queueing or cancelling the pending request: the ongoing request will deliver data anyway, and the comment already treats ignoring the call as intended.

In the load-more response handler, mAdpater.setLoadState only runs when dataList is non-empty. There the total decides the state: a total that is not a multiple of 10 gives 3, otherwise 2. An empty page leaves whatever state was set before, probably a loading footer. I add an else that sets state 3, since an empty page means nothing further, and I update the comment to match. A test should check that the spinner stops when the call is ignored and that an empty page leads to state 3.